Null checks in the repository code go through more than one helper. This file uses `NullChecks`, other repositories use `NullCheck`, and the names are easy to mix up. Readers have to wonder whether the helpers behave differently, and new code keeps picking whichever one is nearest. I want every repository, starting with the comment repository, to use the project's single shared precondition helper. Each check must keep its behaviour and its message text, so failures look the same as before. One consistent helper makes the code easier to read and leaves only one place to change later.

Today the comment repository calls `NullChecks.checkNotNull` in several places. It uses the one-argument form on the "previewing" metadata value before casting it to boolean. It uses the message form on `contextUid1` and `contentSource` inside a snapshot listener, and on the fields read during the oldest-link flow: `mark4Deletion`, `subComment`, `replyToUid`, `uid`, the parent's `mark4Deletion`, and the `CommentModel` objects pulled from snapshots. Other repositories use a differently named `NullCheck` for the same job. The logic is not wrong. The problem is the split: there are two names for one idea, and nothing says which is canonical.

I'm moving all of these call sites to `Preconditions2`, which the books and publication repositories are also switching to. The other option the code suggests is `Objects.requireNonNull`, since the books repository already uses it on the `orderMap` lookup. Switching to that would change the exception type and message format in some places and not others, and some call sites pass no message. Keeping one project helper with the same overloads lets this stay a rename. I also keep every message string exactly as it is, including "requiredComment cannot must not be null" and "parentComment cannot must not be null". Rewording them belongs in a separate change, so that nobody matching on that text is surprised here.

Behaviour must not move, and several comments depend on exactly where these checks throw. A missing `contextUid` or `contentSource` throws inside the listener, so the returned task is not settled by that path. A null `mark4Deletion` throws before the deletion fallback is reached. `pendingReply` is assigned before `replyToUid` is checked, so a failing check still leaves it set. Each replacement therefore has to sit at the same spot, and I am not reordering anything or adding early returns. I also need to confirm that `Preconditions2.checkNotNull` throws the same exception type as `NullChecks.checkNotNull` does now. Callers further up the task chains probably see that exception as the failure cause, so a different type would be a visible change.

The books repository also calls `checkNotNullMessage`, so `Preconditions2` needs that overload alongside the one-argument and message forms of `checkNotNull`. I'll check that it has all three. I'll also search for any remaining `NullChecks` or `NullCheck` usages in files I'm not editing here. Once none are left, the old helpers can probably be deleted, but that needs a look first, because tests or other modules may still reference them.

The "previewing" check deserves attention. `obj` comes from a map that already `containsKey("previewing")`, so the check only catches an explicit null value. If the helper didn't throw there, the `(boolean) obj` unboxing would hit a NullPointerException anyway. Even so, I want the helper's failure, not the unboxing error, to be what surfaces.

For tests, I'd pin down the failure paths. A comment snapshot without `mark4Deletion` should make the oldest-link task fail with the "isMark4Deletion field must not be null" message, not fall back. A sub-comment whose `replyToUid` is null should fail with its message and still leave `pendingReply` set. A snapshot missing `contentSource` should leave the listener's task unsettled. Metadata with "previewing" set to null should throw. A happy-path case, where items are removed when previewing is true, should keep working unchanged.